The card activation success screen no longer builds against the shared analytics, dependency-injection, base-activity and card UI modules, whose APIs have been renamed. The screen-view helper, the click-tracking and compose-context parameters, the delayed-finish helper, the success-screen callbacks and the way the screen's DI component is built all changed. This screen needs to follow those renames, along with the sibling activation activity, without any change in what the user sees or in the analytics recorded. That includes the same screen name, the same click labels, the same 600 ms finish after opening set-PIN, and the same skip behaviour.

Today ActivateCardSuccessActivity builds its graph through DaggerActivateCardSuccessComponent.builder() with the app component. It reports its screen view with ScreenView(params = ...screenDetails()) and tags compose content with MeltaTecComposeContext(screen = Screen.m_card_activate_acknowledgement). It renders ActiveCardSuccessScreen with onSetAPinClick and onSkipForNowClick. Both click handlers call analytics.trackScreenClick(action = ..., screenName = CARD_ACTIVATE_SUCCESS). After launching set-PIN it calls finishAfterDelay(600), so going back from set-PIN does not land here. Every one of these calls uses named arguments or helper names that the shared modules have probably renamed. So the file breaks at compile time even though its logic is fine.

The fix is a mechanical alignment. The extension becomes screenViewData. ScreenView takes screenViewEvent, MeltaTecComposeContext takes contextName, and trackScreenClick takes eventItem instead of action. The success screen's lambdas become onSetPin and onSkipForNow, the base helper becomes finishDelayed, and the component is built through ActivateCardSuccessComponent.builder() directly. I could drop named arguments and pass these positionally to dodge future renames. I'd rather keep them named, because positional calls would silently misbind if parameter order ever shifts, and the names document which label is the event and which is the screen. The builder change needs a check: ActivateCardSuccessComponent probably has to expose a builder() entry point now, and I need to confirm it still accepts appComponent(...) and provides inject for this activity.

Nothing behavioural should move. The delay stays 600. The labels stay OnboardingAction.SET_A_PIN and SKIP_FOR_NOW, and the screen name stays CARD_ACTIVATE_SUCCESS. The null-card case keeps tracking the click without opening anything or closing the screen. Skip still tracks before closing. ActivateCardV2Activity needs the same treatment in parallel: its component builder, finishDelayed, showErrorStatus's titleRes/messageRes, the MFA intent's activityId/action/productType, launch with a result launcher, the ActivateCardUi callbacks and the view-model factory's create. Other callers of these shared APIs probably need a sweep too.

Tests should pin down behaviour, not names. Tapping set-PIN should record a click with the set-a-PIN label on the success screen name and launch set-PIN. It should finish only after that launch. With a null card, tapping set-PIN should record the click, open nothing and leave the activity running. Skip should record its label and then close. The screen view should still report CARD_ACTIVATE_SUCCESS. Injection should populate the activity's analytics and launcher.